On the checkout screen, changing an item's quantity or removing an item reloads the cart and resets the price to the new total. The credit option and payment method chosen earlier stay selected, though, so the screen no longer matches the price. The choices should reset so the buyer picks them again against the new cart.

When the cart reply comes back, the callback makes the payment method label and radioGroupPayment visible and sets my_price to the text of total. It then rebuilds the rows with setUpViews and hides radioButton_1 or radioButton_2 when the cart reports BankAudi or CoD as "0". It never touches the existing selections. As a result, a credit choice in creditsRadioButtonsGroup can stay checked while my_price ignores it, and evvazaCreditsDeliveryOptionsContainerLinearLayout can stay open. A payment button can also stay checked even after the reply hides it.

I could try to reapply the chosen credit to the new total instead. But the credit and methods on offer can change with the cart, so clearing both groups and hiding the delivery options container is simpler and always consistent. I do this before setUpViews and the visibility checks. I still need to check that the groups' change listeners cope with an unchecked state, since clearCheck reports -1. A test should pick a credit and a method, change a quantity, then assert that nothing is checked, the container is hidden and the price equals the total.